The TotalOrganActivity screen, along with several other activities, refers to its layouts, strings, integers, animations and container ids by raw numeric literals. Examples are 2130968776 for the toolbar layout and 2131689476 for the click throttle. Nobody can tell what these numbers mean without looking them up. They also break silently if the resource table is regenerated and the ids shift. Replace them with the symbolic R references they correspond to, so the code is readable and stays correct when resources change. Runtime behaviour must stay exactly the same.

Right now initViews in TotalOrganActivity calls addToolbarView with 2130968776 and sets the title from getString(2131230768). It reads two integers for the back and settings buttons: 2131689476 as the throttleFirst window and 2131689475 as the delay. The fragment switch targets container 2131624152, the finish transition uses 2131034143 and 2131034151, and onCreate inflates 2130968615. Each number is a generated resource id written in by hand. They compile, but they are tied to one particular build of the resource table, and they tell a reader nothing.

The real problem is fragility, not current behaviour. Android assigns these ids when the R class is generated, so adding or removing a resource can shift them. If that happens, the literals quietly point at some other layout or string, or at nothing, and the compiler never complains. Some of the code already uses symbolic names, such as R.id.toolbar, R.id.tvTitle, R.id.ivLeft and R.id.ivRight. In ModifyPwdActivity the ivLeft chain uses R.integer.click_throttle and R.integer.click_delay while later chains in the same method still use 2131689476. So the mix is inconsistent even inside single methods.

The fix is to map each literal to its named constant and change nothing else. For this file, 2130968776 becomes R.layout.view_toolbar_total_organ and 2131230768 becomes R.string.auction_agency. The two integers become R.integer.click_throttle and R.integer.click_delay, and 2131624152 becomes R.id.frameLayout. The transition becomes R.anim.no_anim with R.anim.push_right_out, and the content view becomes R.layout.activity_total_organ. I am deliberately not restructuring the Rx chains, even though the code invites it. The throttle value is read twice into the local throttle, and the back and settings pipelines are near-duplicates that could be pulled into a helper. That would mix a behavioural refactor into what should be a pure rename, and it would make the change harder to verify. The existing comment about each button getting its own value stays accurate either way.

The main risk is mapping a number to the wrong name. I check each literal against the generated R class before substituting it. That matters most where two neighbouring ids differ by one, like 2131689475 and 2131689476, because swapping them would swap throttle and delay. The same literal can also recur across files: 2130968770 is a layout in ModifyPwdActivity and VerifyPhoneActivity. So I map by the value and the call site, not by eye.

The same sweep covers the sibling activities. ArtDetailActivity gets R.color.transparent for every FAB colour slot, R.drawable.pingchi02 and R.drawable.huobi02, and the same two integer names. ModifyPwdActivity gets R.layout.view_toolbar_back_title and R.string.modifyPwd, setPwd and done. VerifyPhoneActivity gets R.layout.layout_modify_phone and modify_phone. A project-wide search for remaining ten-digit literals starting 21 should find anything I miss.

The compiler confirms every name resolves, but it cannot prove the mapping is right. Apart from building, a test should check behaviour. TotalOrganActivity should inflate the expected layout and show the auction agency title. Back and settings clicks should still be throttled and delayed by the configured values. The fragment should land in frameLayout, and finishing should play the no_anim and push_right_out pair.